The reader's control interface exposes a method called getCurrentPage() that does not return the current page at all. It returns the total number of items in the page adapter, and that count includes the non-page items at the start and end of the list. Callers use it as a count everywhere: for bounds checks, for mirroring positions into the right-to-left pager, and for detecting an empty list. The name invites mistakes, especially since a setCurrentPage(newPage) method also exists. The method should be renamed so that its name says it is the item count. Behaviour must stay exactly the same.

In ReaderPresenter, getCurrentPage() simply returns pageAdapter.getItemCount(). Its own comment already says it is the item count, including the non-page items at both ends. Every caller treats it that way. Examples: the guard `index < 0 || index >= getCurrentPage()` before getPage, the clamp `page >= getCurrentPage()` to `getCurrentPage() - 1` when resuming, the `<= 0` empty check that triggers a fresh loadChapter, and the `getCurrentPage() - page - 1` mirroring for the secondary (right-to-left) pager in setReadMode. Beside a setCurrentPage(int) that really stores a position, the getter reads as its counterpart. That is a trap for anyone writing a new call.

I will rename the method on the ReaderControl interface to getItemCount(), which matches the adapter call it forwards to. It also matches what the ReaderActivity field comment means by "number of loaded items." Another option is to keep the old name and add a comment. Since the comment already exists and the name still misleads, that does not help. Pairing the rename with a real current-page getter is outside this change. getPageCount() already exists on the interface, and I do not want to add a third count-like accessor. The presenter implementation gets the new name, and so do all its internal uses: the resume clamp, retry, setReadMode in both the position read and the scrollToPage call, the save guard, the subtitle lookup guard, and preloadImage's skip of the first and last items.

The rename must reach every implementer and caller of ReaderControl. ReaderActivity uses it in its field comment, in the saved-position mirroring, in the index guard that finishes the activity, in the back stop of the right-to-left pager and the forward stop of the left-to-right pager, and in the newPage clamp and getPage guard. Other files change too, so I still need to check for further implementations or test doubles of the interface. All arithmetic stays identical: the same comparisons, the same `- 1` offsets, the same `<= 0` empty check. Any change in boundary behaviour would be a mistake.

No runtime behaviour changes, so the main check is that everything compiles with no leftover references. Tests that already cover the boundaries should pass unchanged: the empty-list reload path, the RTL position mirroring, and the clamp of a saved position to the last item. If a presenter test exists, it should assert that getItemCount() equals the adapter's item count, including the leading and trailing non-page items.